The PK match result dialog, and the runnable that reveals its labels, carry names that are unclear and say nothing about their purpose. The same goes for the bubble animation listener. They should be renamed to describe what they do, so that readers and tests can find the result dialog by its role.

PKLevelController ends a battle by bumping the play count, submitting the PK info, and then building the result dialog on the view's stage. That dialog class is named DalviTecDialog. The name says nothing about what it is, even though its own doc comment calls it the result dialog for a PK match. Its helper DalviTecLabelsReveal and the bubble listener EvriRexListener have the same problem. I'll rename them PKResultDialog, PKResultLabelsReveal and BubbleAnimListener. I'll keep the dalvitec package as it is, so this stays a pure rename with no behaviour change.

In this controller that means updating the import and the constructor call. The arguments, pkLevel and won, stay the same. Elsewhere, the delayed reveal action has to refer to the new runnable, and BoardElement's touch handler has to use the new listener. The comment in CoveringAnimListener that mentions the old name needs updating too. PKBattleTest finds the dialog with an instanceof scan over the stage actors, so it must switch to the new type. It still checks that a dialog appears and that won is false on a loss. I still need to search for any other references to the old names.